The dialpad presenter and its contract are imported from several different packages across the dialer, so the same presenter goes by different names from file to file. The wanted outcome is one canonical presenter that every caller imports the same way. Separately, the contact list's action-mode bottom navigation needs a place to keep its caller type and its show and hide animations.

ContactListBottomNavigationManager imports DialpadPresenter and DialpadPresenterContract from dialpad, while sibling files pull the contract from presenter, dialpadcontract, dialpad.contract, app.contract or app.dialpad.contract. I am consolidating on app.dialer.presenter.DialpadPresenter. To keep the bodies unchanged I alias that same type as DialpadPresenterContract instead of renaming every use. The alias only works if the contract members used here exist on the unified type. That still needs a check in this file, because elsewhere a DialpadPresenterImpl cast and getDialpadState() give way to getState().setOperatorName.

For the action-mode bottom navigation, the manager currently keeps only views typed as Any. I add callerActivityType (default 0) plus showAnimation and hideAnimation, loaded once and then reused. Callers that set and read these still need a look. A test should confirm the file compiles against the unified presenter and that the animations are created once, not again on each show or hide.